In the add-delivery screen, a photo uploaded successfully in any of the four photo sections does not show up in that section's grid. The grid should refresh right after the upload, so the user can see which photos were attached before submitting.

When an upload comes back successfully, the handler checks upFileBean.type against dfImgPic, sfImgPic, rqfImgPic and orderImgPic. It appends imgServerUrl to the matching accumulated string (dfImg, sfImg and so on). It then rebuilds the backing list (mOnePic through mFourPic) with addPic, after clearing it in at least the sf, rqf and order branches. Nothing tells the adapters that their data changed, so the grids keep drawing the old items. The data is right, but the screen is stale.

The simplest fix is to call notifyDataSetChanged on oneAdapter1 through oneAdapter4 inside the matching branch, right after addPic. Each upload then refreshes only its own grid. Whether addPic already notifies is worth a quick look, because an extra call is harmless but I'd rather know. I also assume this callback runs on the main thread. A test should upload to each section and check that only that grid shows the new image next to the add tile.